The storno path and the other document-dialog callbacks refer to the confirmation task, its listener interface and the numbering step by several different names for the same things. I want one consistent naming so the storno flow lines up with the shared dialog task and the rest of the save code.

StornoCallback implements DokumentTask.StornoListener. Its siblings, PrintDocumentCallback and NoOpCompletionListener, implement the general dialog listener of the confirmation task, which SaveDocClickListener builds with StornoCallback as its third callback. I am settling on DokumentTask as the task's name and DialogListener as the one listener type, so StornoCallback moves to DokumentTask.DialogListener. I still need to check that its callback method matches onConfirm(FormActivity3, DokumentTask). The numbering step has three names for the same ("doknomsklstr", 10) style call: executeProcedure here, setCounter in SaveDocClickListener, and prepare in PaymentActivity. I am collapsing all three into commitNumber instead of keeping aliases.

The order in StornoCallback stays the same: retype, then numbering, then the bibuser_log insert, and a failure skips the rest and the reset. A test should confirm that the storno key reaches StornoCallback through DokumentTask and that the number step still runs between the type update and the log insert.